The hand-written Hilt fragment base classes, such as AddressSupplierHiltBase and its siblings, get Hilt-specific behaviour from unrelated app utilities. The fragment-context-fix flag is read through the image-compression helper, and the re-attach guard goes through the file utility. This coupling is misleading and fragile. These bases should depend on Hilt's own flag and precondition helpers, with the same attach behaviour as today.

In AddressSupplierHiltBase, initComponentManager builds the FragmentContextWrapper from super.getContext(). It then sets isHiltContext from PhotoCompressor.isFragmentContextFixDisabled. onAttach(Activity) uses FileUtils.checkState to fail when an existing wrapper's activity differs from the one passed in. Neither concern belongs to image compression or file handling. Hilt already provides the same checks: FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag and Preconditions.checkState for the guard. I'll point both call sites at those and swap the two imports. The argument and the "onAttach called multiple times with different Context!" message stay as they are. I'm not moving this logic into BaseFragment, because each base has its own hierarchy and its own component-manager setup.

The same pattern repeats in ReceiverAddressHiltBase, HiltBaseChildFragment, AddressSupplierHiltFragmentBase, HiltBaseFragment and HiltBatchDetailFragmentBase. All of them need the identical swap, and there are probably more bases to catch. Once they're done, I still need to check whether PhotoCompressor and FileUtils have other callers before removing anything. Tests should confirm three things. The flag value reaches isHiltContext unchanged. A repeated attach to the same activity passes. Attaching to a different activity still throws IllegalStateException with the same message.